The audio player manager runs its string checks and `Result` bookkeeping through in-project helpers: `StringUtils2` for trim and isBlank, `ResourceHelper` for startsWith, and an unclear `int i = Result.a` marker. This duplicates what the Kotlin standard library already offers under unhelpful names, and it is inconsistent with sibling classes that are getting the same cleanup. The class should use the standard Kotlin string functions and the `Result` companion directly. URL normalization, playback toggling and the blank-owner guards must behave exactly as they do today.

Today every text check in this class goes through project helpers. `normalizeUrl` trims with `StringUtils2.trim(url).toString()` and tests blankness with `StringUtils2.isBlank`. It then tests prefixes with `ResourceHelper.startsWith`, where "content://" and "file://" are case-insensitive (`true`) and "/" is case-sensitive (`false`). The player setup path, the toggle entry points and `stopIfCurrent` use the same helpers to reject blank urls and owners. Each try/catch that wraps a `MediaPlayer` call starts with `int i = Result.a;` in its catch branch, and in the try branch too except around `release`. The catch branch builds a `Result.Failure`.

These helpers are thin wrappers over stdlib behaviour with names that say nothing. `ResourceHelper` is an odd home for a string prefix test. The `Result.a` int is a marker whose meaning is unclear and that nothing reads. I want the class to call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.startsWith` from `kotlin.text` directly. I also want each marker to become a plain reference to `Result.Companion`. That keeps the shape of every try block but names what it refers to. I am doing this in the same pass as `ImageUrlResolver`, `ShareHelper` and the chat bubble background, which get the identical substitution, so the codebase converges on one vocabulary.

I could also collapse the try/catch blocks into a single runCatching-style call, or drop the unused companion locals. I am not doing either. Replacing names one for one keeps the control flow identical and makes the review a matter of checking argument order and flags. One piece stays as it is: `Result.a(objA) != null` after `prepareAsync`. That is a method call that pulls the failure out of the result object, and a different member from the field I am replacing. Its name is just as unclear and it deserves a look later, but renaming it here would widen the change beyond the string and marker cleanup.

The edge cases are mostly about preserving flags. Every `startsWith` must keep its exact `ignoreCase` value. If the "/" check became case-insensitive nothing visible would change, but a slip on the scheme checks would change which inputs `setDataSource` receives. `trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` calls stay. The `strTrim != null` check in the toggle path is redundant, but I leave it. `isBlank` has to see the same non-null strings it sees today: the url before and after normalization, and the owner.

Beyond this file, the `kotlin.text.StringsKt` import is needed here, and the sibling files need their own imports as well. Once every caller has moved, whether `StringUtils2` and the `ResourceHelper` prefix method can be deleted still needs a look across the project. I should not assume they are unused elsewhere.

Tests should pin down `normalizeUrl`. A padded "  content://x  " should come back trimmed and untouched. Mixed-case schemes such as "Content://" and "File://" should still be recognized. An absolute path that is an existing file should return as-is. Other inputs, including blank ones, should follow the existing path; blank input comes back as the trimmed empty string. On the player side, a blank url should still invoke `onError` and return. `stopIfCurrent` with a blank owner should do nothing. The toggle path should still mark the state not playing even when `pause` throws, and should only report playing after `start` succeeds.